The auto-release lifecycle observer for pooled video players is built on project-specific wrapper types (PooledPlayer and PlaybackController). It should work directly with the ExoPlayer player type that the pool hands out. Pausing on ON_PAUSE, resuming on ON_RESUME, and the pool acquire/release bookkeeping must behave exactly as they do today.

The observer keeps a PlayerPool, a LifecycleOwner, a keepPlaying flag and a poolEntry typed as PooledPlayer. On ON_RESUME, if keepPlaying is set, it reads poolEntry as a PlaybackController and calls setPlayWhenReady(true) when the entry isn't null, then calls PlayerPool.companion.acquire(). ON_PAUSE mirrors this with setPlayWhenReady(false) and PlayerPool.companion.release(). The only player calls it makes are setPlayWhenReady calls, and ExoPlayer's Player interface already provides that method. So the wrapper types add nothing here except a dependency on app.video.data.source.

I'll make poolEntry a SimpleExoPlayer and treat it as a com.google.android.exoplayer2.Player at the call sites. That keeps the local variable typed to the narrow interface rather than the concrete class. The null checks stay, because the entry can still be unset. Whatever assigns poolEntry, probably PlayerPoolHelper, now has to pass a SimpleExoPlayer, and other users of PooledPlayer need a look. A test should check that pause and resume toggle playWhenReady only when keepPlaying is true, and that acquire and release are always called.